The in-call controls test keeps its own private way of reaching an answered call. It opens the main screen, launches the incoming-call screen, taps answer and starts the in-call screen. Other call tests need the same answered call, including new background tests for the call notification and for cellular interruptions. So this flow, and the wait for the one-click-a-second button guard, should be shared test support and not copied into each test class. The in-call controls tests should keep checking the same behaviour once they use it.

Today InCallControlsTest has a private answered() helper. It calls mainScreenUp() and builds IncomingCallActivity with invite(). It clicks endCallButton on the IncomingCallActivityBinding and waits until shadowOf(incoming).nextStartedActivity is non-null. Then it builds CallActivity from that intent. The mute/hold test also calls idle(1000) twice to get past the button guard: once between hold and resume, and once after the headset broadcast.

Other tests now need an answered call too. The background tests use answered() for the ongoing-call notification, and they call answered(pushedCall(...)) for the cellular-hold case, so the shared version takes the call intent as a parameter that defaults to invite(). It doesn't call assertTrue in the shared helper, so it throws an AssertionError if the in-call screen never starts. It also binds the call monitor before building CallActivity. The notification test probably needs that binder to be the real CallMonitorService's, because Robolectric would otherwise hand back another service's. I'm not folding mainScreenUp() into answered(). Each test calls it first, which keeps the helper usable after other setup, for example after pushedCall, which needs the main screen up before the push. So both InCallControlsTest cases gain an explicit mainScreenUp() call.

For the guard, idle(1000) is vague about whether it advances the clock enough. The shared aSecondLater() advances the main looper by a full second, so I use it after the headset connect broadcast. I drop the wait between hold and resume entirely. The until() poll on ON_HOLD probably lets enough time pass already, but I should confirm resume still registers. If it doesn't, aSecondLater() goes back there. Once the local helper is gone, the imports for IncomingCallActivityBinding, IncomingCallActivity and CallActivity become unused, though Intent is still used for the Bluetooth broadcast.

The tests should still pin down the same behaviour. Mute toggles isMicMuted, hold moves the call to ON_HOLD, resume brings it back to CONFIRMED, and the speaker sets isSpeakerOn. With a headset connected, the output dialog opens under the "dialog" tag, and a remote hangup closes the screen.